When Czech Republic is chosen in the country spinner, its sub-list opens with the compact closed-spinner row layout. Every other country drops down in the taller dropdown layout. The Czech list should look and feel the same as the others so its entries are easy to tap.

In MainActivity each country's ArrayAdapter is built with createFromResource using simple_spinner_item, and is then given simple_spinner_dropdown_item through setDropDownViewResource. adapterCzechRepublic skips that second call. Its dropdown therefore falls back to the item layout, so its rows come out with a different height. The fix is to add the one missing setDropDownViewResource call, in line with the other adapters. I am not refactoring the adapter setup into a loop or helper. A loop would stop this kind of omission happening again, but it would touch every country for a one-line bug.

The test should catch any country that drifts. It takes the dropdown row height of the country spinner's own adapter as the reference. It then selects each position from 1 to 12 and checks that subSpinner's adapter produces a dropdown view with the same layout height. The country number goes in the message, so a failure names the bad entry. This assumes the country spinner's adapter also uses the dropdown layout, and that positions 1 to 12 are the countries; both probably still need a check.